The held-messages test renders the held messages' sheet directly, so the way moderators actually reach it, by tapping the held-message count chip in the status panel, goes unchecked. The test should go through that chip: the count should show, and tapping it should open the sheet with both held lines.

Right now the test builds a ComposeHost and calls HeldMessages.dialog with the room, the queues and a no-op dismiss lambda. It then checks that the "Grandmaster_Oleg: first held line" text is present and clicks the allow button. None of this touches ComposeUtils2.StatusPanel. If the chip stopped showing the count, or stopped opening the sheet, the test would still pass. I'd rather render StatusPanel itself with the same room and queues and reach the sheet the way a user does, than keep the direct call and add a separate chip test. That way one scenario covers both the count and the allow/deny flow.

With two held messages queued, the chip should read "2". So the test clicks the text "2". Opening the sheet is probably not immediate, so it waits with run.until until shown(sheet) reports two entries before going on. I expect no production change to be needed, but I still need to confirm the chip shows a bare count. The later assertions should keep working unchanged. These are the held-line text, the allowed line reaching #pixelpaul with the display-name tag, and a decided entry counting as done.